The helpers that ReadyTvShell calls have numbered names such as readyTvShellLambda74, readyTvShellLambda83 and readyTvShellLambda125_0. These names say nothing about what the helpers do. A reader of the composable, or of the return-to-live and reminder paths, has to open each helper to learn that it sets a piece of state or registers a hold-back target. The wanted outcome is that these helpers carry names that describe their purpose. Behaviour must stay exactly the same, so the shell's logic can be followed at a glance.

Today the shell's DisposableEffect calls readyTvShellLambda125_0 to register this root as a hold-back target for the session. The channel-browser highlight and recent-channel callbacks go through readyTvShellLambda127_7_0 and readyTvShellLambda127_9_0. The reminder-play branch updates the hidden prompt keys and the overlay timestamp through readyTvShellLambda83 and readyTvShellLambda74. Each of these is a thin helper whose body is clear, but whose name hides that body. I give each one a name taken from what its body does. The setters become setHiddenPromptKeys, setReminderOverlayOpenedAt, setHighlightedChannel and setLiveReturnNonce. The hold-back pieces become registerReturnToLiveHoldBack, runReturnToLive, readCanReturnToLive and readReturnToLive. The browser callbacks become highlightBrowserChannel and tuneRecentChannel, and the trace writer becomes traceRootCommit.

The setters keep their state types, so the other callers keep working after the rename. The deep-UI return path passes lineupNotice to setHighlightedChannel and lineupNoticeStartEpochMs to setReminderOverlayOpenedAt. The post-playback overlay clears also go through setReminderOverlayOpenedAt. Those names read slightly oddly at those sites, but they are accurate for the main caller. I would rather name them after that caller than invent vague names like setLongState. The comment inside the registration helper that names readyTvShellLambda121 has to follow the rename too.

Every call site across the related files must be updated together, or the build breaks. A grep for the old names should come back empty afterwards. No behaviour changes. Argument order and the late reads of target and shouldPinPip stay the same. Existing tests that cover return-to-live and reminder dismissal should pass unchanged. A compile check is the main thing to pin down.